The PartnerMemberRepository factory in RepoModule can't be instantiated: it declares fields for the module and the dispatcher, database and API providers, but nothing assigns them. Callers need a way to build it from a RepoModule and those three providers so the repository can be wired into the graph.

Right now RepoModule_ProvidePartnerMemberRepositoryFactory holds a module reference plus Provider fields for CoroutineDispatcher, PartnerDatabase and ApiWrapper. Its get() resolves all three providers on every call, in argument order, and returns a PartnerMemberRepository. But nothing in the class sets those fields, so get() has nothing to work with. Whatever assembles the graph probably expects the usual factory shape: a public constructor and a static create that take the module and the providers in the same order get() uses them.

I'll add a constructor that assigns each field and a create(...) method that just calls it. That keeps one entry point matching what the other module factories probably expose. I still need to check the call sites that build this factory and make sure they pass arguments in the order dispatcher, database, apiWrapper. A test should build the factory with stub providers via create and confirm get() pulls from each provider on every call.